A few local variables in the video activity have names that mislead anyone reading them. A download request object is called `id`, as if it were a numeric download identifier. A layout inflater is called `inflaterAdmob` even though it only inflates the download dialog and has nothing to do with ads. A storage root path is called `root2` when there is no first root. Please give these locals names that say what they hold, so the download and dialog setup code reads correctly. Behaviour must stay exactly the same.

The activity has two download paths. One saves to the cache directory and the other to the download directory. Each builds a `com.downloader.request.DownloadRequest` through `PRDownloader.download(...).build()` and stores it in a local named `id`. It then calls `setOnProgressListener` and `start` on that local. The name is misleading because `PRDownloader` usually hands back a numeric download id from `start`. A reader might think the variable is that id, or try to cancel something with it. In the same way, the setup code near `initPlayer()` keeps a `LayoutInflater` named `inflaterAdmob`, but it only inflates `R.layout.dialog_download_file` for `downloadBinding`. The storage helper builds its folder path from a `root2` string, yet no other root exists in that method.

The fix is to rename these locals: `request` for both download requests, `inflater` for the inflater, and `root` for the external storage path. I considered deeper cleanups, such as sharing the duplicated download setup between the two paths or caching the folder lookup. I'm not doing those here because they would change structure and risk changing behaviour. This task is only about readability.

Each rename is confined to its method, so no other file needs to change. I still need to check that `request`, `inflater` and `root` don't shadow a field or another local in the same scope. If a field named `inflater` or `request` exists, the new local would hide it inside the method. That is harmless as long as the method never meant to use the field, but I should check. The lambdas passed to `setOnProgressListener` only use their `progress` parameter, so the renames can't affect what they capture. The anonymous `OnDownloadListener` bodies should not refer to `id` either, but I'll confirm that in the full methods before compiling.

No new test is really needed because behaviour doesn't change. A clean build confirms that every use was renamed. A quick manual run of both download paths, plus opening the download dialog, confirms that progress reporting and completion still work.